When the Google API client that MapsCurrentLocation builds fails to connect, the failure is swallowed silently, so callers never learn about it and nothing is logged. Callers that can handle connection failures should be told, and otherwise the failure should at least leave a trace in the log.

Right now the builder registers an anonymous OnConnectionFailedListener whose onConnectionFailed body is empty, and its comment says as much. The caller's connectionCallbacks only receive the connection callbacks. A failed connection, such as missing or outdated Play services, therefore just disappears, and a caller waiting for a location has no way of knowing why it never arrives.

I don't want to change the method signature to take a separate failure listener, because existing callers would break. So I'll check whether connectionCallbacks also implements GoogleApiClient.OnConnectionFailedListener, and if it does, forward the ConnectionResult to it. If it doesn't, I'll log with Log.e under the "MapsCurrentLocation" tag, and I need to confirm android.util.Log is imported. connectionCallbacks has to be final or effectively final to be captured in the inner class, which I should confirm. A test should cover both branches: forwarding to a callbacks object that implements both interfaces, and only logging when it doesn't.